Once the database has been closed, `Repository.getDatabase()` keeps handing back that closed database. Separately, if opening fails, the error is silently discarded and callers get a stale or null handle. The getter should return a usable, open database after a close, and an open failure should reach the caller instead of vanishing.

At present `open()` creates a fresh `DatabaseHelper`, calls `getWritableDatabase()` and assigns the result to `_database`. It catches `SQLiteException` and does nothing with it, so the field keeps its previous value, which may be null or a closed handle. `getDatabase()` reopens only when `_database == null`. Its comment notes that `close()` does not clear the field, so after a close the getter returns a closed object and callers fail later at a confusing point. I am making the getter also reopen when `!_database.isOpen()`. I prefer that to nulling the field inside `close()` because it also covers a database closed by some other path.

In the catch block I rethrow `sqle` so callers see the real failure instead of a bad handle. Because `SQLiteException` is unchecked, `open()`'s signature stays the same. Callers that relied on silent failure probably need a look.

Each reopen still builds a new helper, which I leave alone. Tests should cover two cases. First, that `getDatabase()` after `close()` returns an open database. Second, that an open failure propagates as `SQLiteException`.